The update-related dialogs no longer compile against BaseDialogFragment. They override a ContentView composable hook, but the base class now expects its Compose body under a different name. LatestVersionTipDialog should render its "already up to date" card again.

LatestVersionTipDialog supplies its Compose body by overriding ContentView from BaseDialogFragment. That body is a white rounded card with a title, a message and a gradient button that closes the dialog. The base class's abstract composable hook is probably now called Content. If so, this override points at nothing, and the dialog either fails to build or falls back to whatever the base class renders. The fix is to rename the override to Content and update the header comment that names the hook. The card layout stays as it is, including the 25dp outer and 22dp inner padding order.

The sibling dialogs, CheckUpdateVersionDialog and UpdateVersionDialog, need the same rename. Those two also switch from the nullable context to requireContext(). Other subclasses of BaseDialogFragment still need a look for the old name. A quick check should confirm that the dialog shows its card and that the button still dismisses it.